This file imports MainApplication, BaseActivity and LogUtils from packages that no longer hold them, because those classes now live in consolidated shared packages. Until its imports point at the current locations, the file does not compile, and that blocks the build.

The file imports MainApplication from app.main.common, BaseActivity from app.ui.base and LogUtils from app.main.core.util. Across the project other files now import these classes from lottery.client.app.MainApplication, app.core.ui.base.fragment.BaseActivity and app.main.core.commons.LogUtils, though some still import BaseActivity from other packages. Other adapters, fragments and activities are moving to those same imports, and some of them now read and assign MainApplication.startActivity. The old paths are probably gone, so this file needs the same update to compile.

I only change the import lines. The class bodies keep their identifiers, so call sites stay as they are. Adding wrapper classes at the old paths would also work, but it would keep duplicate types alive. I still need to check that the shared BaseActivity and LogUtils offer every method this file calls, and that MainApplication exposes any static members it uses. A clean compile plus a quick launch of this screen would confirm the change.